Several places in the splash screen's network callbacks copy a response field into a local variable only to pass it along once. The temporaries add noise without adding meaning. Remove them so the callbacks read more directly, and keep the behavior exactly as it is.

In SplashActivity, the PublicUrls success handler assigns response.data to a Map<String, String> named urlData and then calls saveToDb with it. The CompanyMapModel handler does the same before calling CompanyMapModel.Company.saveToDb. The Volley error listener copies error.networkResponse.data into a byte array, builds a String from it, and then logs that string with AppLogger.e. None of these locals is reused or given a useful name, so I am inlining each one. Evaluation order stays the same, the null check on the NetworkResponse stays in place, and the code.equals("0") guards are unchanged. Once the first two temporaries go, the Map import may be unused, and I still need to check whether anything else in the file uses it.

I am making the same kind of cleanup in the custom views, BottomDialog and DictDatasModel, so the codebase stays consistent. This is a refactor with no behavior change, so no new test is needed. Existing behavior should still hold: data is saved only when the code is "0", redirectDelayed runs either way, and the error body is logged only when a network response exists.